In the dish selection screen, `setSelectData` builds the cart total using two locals, `decimal` and `bigDecimal`, whose names say nothing about what they hold. This makes the pricing loop hard to read and review. Rename them to say what they are, a running total and one line's total. Behaviour and displayed values must stay exactly the same.

`setSelectData` walks `marketData`. For every bean it adds `getAmount()` to `num`, and only for selected beans it adds amount × `getDoubleDecimal(getPrice())` into a running sum. That sum goes to `dm_bv.setMarketData` next to `num`, `deliveryFee` and `packageFee`. The sum variable is called `decimal` and the per-line product is called `bigDecimal`. Those names describe types, not meanings, which is confusing because the comment talks about each line's total and the overall sum. I'm renaming them to `totalPrice` and `lineTotal` and changing nothing else.

A wider cleanup is tempting. `num` counts unselected items too, and `String.format("%s", ...)` around `toString()` is redundant. But changing the count would change what is shown, so I'm leaving both alone here. The empty-list branch that clears the fees also stays as it is. Both variables are locals, so nothing outside this method needs updating. A test should confirm the same count and total strings reach `setMarketData` for a mix of selected and unselected beans, and for an empty list.